The route product tests stop at the product list. Nothing covers what happens after a merchant picks a product. That means opening its group calendar, moving to the next month, tapping a day, editing the day's prices, stock, booking lead time and cancellation policy, and saving. We need end-to-end tests against the fake backend for this whole flow. They should show that the calendar shows each day's groups and remaining stock, that edits are stored, and that a price change goes to audit and shows as pending. The calendar should also update after a save.

Right now the test class in RouteProductsTest exercises the route product list up to the point where a row is tapped. For example, an invalid product shows the toast "产品无效，暂时无法维护团期" and nothing is started. Once a valid product opens RouteGroupActivity, nothing is checked. Neither the calendar nor the GroupStatusActivity editor that a day tap opens is tested. These screens carry most of the merchant's daily work, so a regression in month paging, day cells or saving would go unnoticed.

I want two tests driven by the same BackendServer the list tests use. Both start the group activity the way the route list does, with a "bundle" extra holding categoryId, productId, productName and bu. Building it inside load() lets the first month's requests settle. I don't want to rely on an intent captured from a list tap. Building the intent directly keeps each test independent, and the list-to-calendar hop is already covered. Small helpers will find the day cell. I'll walk the ViewPager's child pages for a recycler_view_day whose CalendarAdapter has an item with the given date. The helpers then click day_click_area and read the started intent from getNextStartedActivityForResult. The request code 4369 should be asserted, because the calendar's result handling depends on it.

The first test pins down the calendar itself. It checks the month label in "yyyy年MM月" form, today's cell showing "余20" and the "标" route tag, and the "该日无团期" toast for an empty first of the month. The first-of-month check has to be skipped when today is the first, or the test would fail on that day each month. Paging to item 1 inside load() should load the whole next month from its first day, so day(1,1) shows stock too. The intent for today must carry spec_date, the EBKRouteTimePriceVO with specDate plus " 00:00:00", the category and product ids, and the day of week.

The second test covers editing. The editor should render the title date, product number, status "团期状态（标准团）", all six prices in yuan, stock type, stock 20, lead time "1天00点00分", "人工退改", and a visible price-setting control. The dialogs live in the first fragment's child fragment manager under the tags "price", "time" and "goBack". One helper fetches a dialog by tag, asserts it is showing and returns its view. The test then raises the adult price to 1699/1499, taps stock plus twice, sets the day wheel to 2 and picks the first cancellation option. Saving should toast "保存成功", finish with RESULT_OK, and leave the store with stock 22, aheadBookTime 2880 minutes and UNRETREATANDCHANGE.

The price is the subtle part. It must not overwrite the live price. The stored auditPrice stays "159900", and the latest price check is PROCESS with an AUDIT entry of 169900/149900 in cents. That is why I read the last element of priceChecks() and not the first.

Finally, feeding the editor's result back with receiveResult should patch today's cell to "余22" without a reload. Reopening the day should show "¥1699 (待审)" and "¥1499 (待审)" with stock 22. No production code changes for this. The store accessors routePrice and priceChecks probably already exist on the fake backend, but I still need to check that.